When a charging BatteryView is removed from the window, its charging animation keeps re-posting itself every 200 ms. This wastes work and keeps the detached view referenced. The animation should pause while the view is detached and resume when the view is attached again, if charging is still active.

Today the charging runnable advances power, takes the wrap at 100, and re-posts itself on mHandler every 200 ms. The only thing that stops it is stopCharge, which removes the callbacks and nulls runnable. If the view is detached while charging, nothing cancels the loop. The handler keeps calling it, and the view cannot be collected until someone calls stopCharge. I want detachment to pause the loop without ending the charge state. So in onDetachedFromWindow I remove the callbacks but leave runnable non-null. That way stopCharge keeps its meaning as the real end of charging.

In onAttachedToWindow, if runnable is still set, I remove any pending copy before posting it again. That avoids two loops running side by side if attach comes without a prior detach, or if startCharge already posted it. Resuming with an immediate post, rather than a 200 ms delay, redraws promptly. A test should detach during charging and check that power stops changing. It should then reattach and check that power advances at a single rate. It should also check that stopCharge after detach leaves nothing posted.